The audio cache service works, but its code is cluttered with forms that hide what it actually does. There are null checks on values that cannot be null, a nested check that repeats its outer one, a clock call whose result is thrown away, one-element arrays built by hand for varargs calls, needless casts, and many getters that take six or more lines to pick between two values. The small file-delete call in the cache map class has the same array wrapping. I want this tidied so the logic reads plainly, with every behaviour and return value staying exactly as it is now.

Reading the service, most of the noise comes from a few repeated patterns. In registerMap, the null check on registeredCacheMaps comes right after a branch that assigns it a new ConcurrentHashMap, so the check can never fail. In the cache-switching code, loadedMap is tested for null twice in a row. In the receiver registration method, each receiver is created on the line before its null check, and a constructor never returns null. Because all of these conditions are always true, I can flatten each one into the code it guards without changing what runs.

The same holds for the other pieces. In saveIfChanged, System.currentTimeMillis() is called and its result is dropped. It has no side effect, so it can go. FileDeleteTask.execute is a varargs call, so passing the path string directly builds the same one-element array as the explicit new String[]. The AudioCacheMap delete callback has the same wrapping, and I will change it the same way so the two call sites match. getParcelableExtra infers its return type from the assignment target, so the PendingIntent casts in the action handler and both receivers add nothing. Writing "notfound_" + fileName gives the same key as concat with String.valueOf, including the literal "null" when fileName is null. The extra parentheses around the NotificationCompat.Builder construction can also go.

For the getters getItem, getItemFileName, getItemPath, hasItem and isItemCached, each declares a local, fills it in an if/else on whether cacheMap is null, and returns it. A conditional expression, or && for the boolean ones, says the same thing directly. The fallbacks stay as they are: CacheItem.empty(), "", or false. The && form still short-circuits, so contains or isCached is never called on a null map. deleteItem gets early returns in place of its handled flag. It returns true whenever the guard passes, even when the stored path is empty and only state changes, and false otherwise. The comment already describes this. The isCurrentCache flag in the downloader receiver and displayName in the progress branch become single expressions.

I am choosing mechanical equivalences and leaving any redesign alone. I could move the registration of the four receivers into a helper, or change the cache-switching flow, but that would risk changing the order in which the listeners are set, the merge step and registerMap are run. In particular, the saver and loader branches must still reset savingFileName and loadingFileName after registration, and they must do it unconditionally, as they already do in practice. The merge guard loadedMap != this.cacheMap && this.cacheMap != null stays exactly as it is, as do the comments about merge direction and about the notfound_ flag being written after the delete is started.

The edge cases to watch are all about null. fileName in the preference key can be null, and the + form keeps the same string. cacheMap can be null when any getter is called, and each getter keeps its default. The autoplay PendingIntent can still be null after the cast is dropped, and the existing null checks before send() still handle that.

Tests should lock down the current behaviour rather than anything new. The getters with a null cacheMap should return the empty item, empty strings and false. deleteItem should return true on the connected, cached path even when the item path is empty, and false when offline or when the uri is not cached. The notfound_ preference key should keep its exact format. Starting the service should register all four receivers and leave savingFileName and loadingFileName empty. A file delete should still receive the exact path it is given.